The app's font family is exposed under two names, appFontFamily and an alias AppFontFamily, and screens use them inconsistently. Keep one name, the lower-camel appFontFamily, and have every screen use it, so the styling code stays uniform and the alias can go.

Right now the font file defines appFontFamily as the Mulish FontFamily and then declares AppFontFamily as a @JvmField copy of it. Its comment says it is a field so its getter does not clash with appFontFamily's. The legal text view and the companion card legal container import the capitalised alias and pass it as fontFamily in their text styles. Both names point at the same object, so switching callers to appFontFamily changes nothing visually. I'm deleting the alias rather than the original because a top-level val that isn't a const reads more naturally in lower camel case. It also drops the odd @JvmField workaround.

Every remaining reference to AppFontFamily has to move over, the imports as well as the uses, or the build breaks. Other screens probably still use it and need a project-wide search. Compiling is the real check. A screenshot test of the legal text could confirm the Mulish rendering stays the same.